The menu classes use cryptic local names such as `l`, `mta`, `t` and `s`, and abbreviated parameters like `lPN`. This makes the header and slide-animation code harder to read and maintain. Each variable should say what it holds, and on-screen behaviour should stay exactly the same.

In BonusLevelMenu, `createHeader` builds the title label in a local called `l`, sets its alignment to center and returns it. `animateHide` and `animateOpen` each build a `MoveToAction` called `mta` with a 0.5 s duration and add it to `bonusLevelMenu`. Hide moves the panel to (butW/2, h*1.5f) and open moves it to (butW/2, 0). The same short names show up in AboutMenu, BuyLevelPackMenu and LevelPackMenu, so I'll rename across all of them for consistency: `header` for the label and `action` for the move. In BuyLevelPackMenu the constructor parameter becomes `levelPackName`, which means the field assignment has to use `this.`. LevelPackMenu's `levelMenu` table becomes `levelPackMenu`.

This is a rename, plus inlining two single-use locals in BuyLevelPackMenu and LevelPackMenu. I'm not touching the targets, the durations or the existing comments, including the note about hiding to 1.5h. Odd spacing and trailing whitespace stay as they are too, so the change stays small. No new tests are needed. Compiling and checking that the slide positions and timings match what they were before is enough.